If anything calls `FileHostResourceExFactory.getInstance()` before `registerFactory()`, the "filesystem" factory never gets registered with HostResourceObjectFactory for the Extended caller context. Registration should happen exactly once regardless of which of the two runs first, so startup order stops mattering.

Right now `registerFactory()` uses `instance == null` as its only guard. It creates the singleton and registers it with `HostResourceObjectFactory` for `CallerContext.Extended` under "filesystem" in the same step. The existing comment admits the problem: if `getInstance()` has already created the instance, this check fails and registration is silently skipped. That happens whenever anything touches `getInstance()` before startup code calls `registerFactory()`.

I'll separate "instance exists" from "has been registered" by tracking registration in its own static boolean, `registered`. `registerFactory()` then obtains the singleton through `getInstance()`, so both paths share one object. `registerFactory()` is synchronized. I still need to check whether `getInstance()` is synchronized too, so the two can't race to create two instances. Calling `registerFactory()` twice must still register only once.

A test should cover three cases. Calling `getInstance()` first and then `registerFactory()` must leave "filesystem" registered. Registering twice must not register a second time. The registered factory must be the same object `getInstance()` returns.